On the main screen, the coin total shows only the value read when the screen was first created. After I earn coins in the game and go back, the total stays stale until the app restarts. It should show the current count every time I return.

The ads setup on this screen also passes the app ID incorrectly.

MainActivity reads "coins" from the "configs" SharedPreferences once, in onCreate, and writes it into coinsText. Going back from the game normally resumes the existing activity rather than recreating it, so onCreate does not run again. The total then stays at its old value. The fix is to read the preference again in onResume and update coinsText there. onResume runs after onCreate on first launch and on every return, so the number is always current. I keep the onCreate read, since it is harmless. I also update the comment so it no longer says the value is read only at creation.

MobileAds.initialize gets the literal text "@string/appId" instead of the resource value. That literal is never resolved, so I load R.string.appId through getResources(), which probably matches how GameActivity does it. A test should check that changing "coins" and then resuming MainActivity updates totalCoins.